Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (Toolbar) or (EditText). These casts are redundant noise and probably draw lint warnings. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In NewTagActivity.initViews I cast four of the five findViewById results by hand: the toolbar, the toolbar_title TextView, the et_tag_name EditText and the btn_done Button. clearButton, just below, is already assigned with no cast. That suggests findViewById is generic here, returning whatever type the assignment target asks for, so the casts add nothing. I'll drop them rather than add local helper methods or annotations. The declared type of each variable or field now sets the type, so nothing changes at runtime. A wrong id was a ClassCastException before and still is.

The same pattern runs through EditActivity, FeedbackActivity, IncomeActivity, WithDrawActivity, Register_ResetPwdActivity and LoginPhoneActivity. In WithDrawActivity I cover toolbar.findViewById as well, which is probably generic on View too. No new tests are needed. A clean build, plus opening the screens to check the views still bind, is enough.